The media picker tests pick an album by calling the album popup's adapter item listener directly. This skips the switch that opens the list and the real tap on a row, so a broken popup or a list that never lays out would still pass. Album selection should be driven by taps, the way a user does it. There should also be a test that checking a picture and opening the preview shows that picture as selected in a properly sized pager.

Today the album test builds the album list and checks the labels ("全部 5", "Camera 3", "Screenshots 2"). Then it calls fragment.albumPopup.adapter.itemListener.onItemClick with position 2 and the item straight from getCurrentList(), and waits for the grid to hold two items. That proves the listener loads the right album but not that anything on screen leads to it. I want to tap media_source_album_switch, wait until albumPopup.recyclerView is shown and has a view holder at position 2, and tap that row's itemView. The recycler view probably asks for a layout after each frame, the way it does on a phone. So I pause the Robolectric choreographer with ShadowChoreographer.setPaused(true) and poll with waitWithClock, so frames come only as the clock moves. The existing waitUntil helper probably does not advance the clock and could spin forever. Without the pause, layouts may run in a different order than on a device. The final wait for two grid items moves to waitWithClock, and the check for the "Screenshots" text stays as it is.

I also add a preview test. It opens the picker with an empty Bundle, waits for five grid items, advances 100 ms, taps the media_check of the first cell, and taps media_source_button. Then it waits until preview_pager exists and its height is more than four times the height of preview_media_check. That rules out a pager that is attached but collapsed. Last, it asserts that preview_media_check is selected, so the checked state carries over into the preview.